Key generation code across the engines switches on raw numeric key type ids (1, 2, 32), and some carry comments like "//RSA_1024". These magic numbers are hard to read and easy to get wrong. The cases should read as named key types, with behaviour unchanged.

Right now `genKeyPair` and the key-pair listing in the SJK1219 RSA engine branch on `type.getId()` with literals 1 and 2. The meaning sits only in trailing comments. The other engines (SHJ0901B, Socket, SJK1014, SJJ1115, SJK1219) do the same with 1, 2 and 32, and one (SJK1014) writes 0x0001 and 0x0002. Nothing ties those numbers to `KeyType`, so if an id were ever renumbered these switches would quietly stop matching. A switch over ints needs compile-time constant labels, so I can't write `KeyType.RSA_1024.getId()` there. Instead I'll use int constants on `KeyType` (`KT_RSA_1024`, `KT_RSA_2048`, `KT_NID_GB256`) and refer to them in every engine.

The constants have to keep the exact values 1, 2 and 32, or behaviour changes. I'll check how `KeyType` builds its instances so that each id comes from the matching constant. Other switches on `getId()` elsewhere in the project probably need the same treatment. A test should confirm that `KeyType.RSA_1024.getId()`, `KeyType.RSA_2048.getId()` and the GB256 type's id equal their constants, and that `genKeyPair` still returns RSA pairs of the expected bit lengths.